DataFragment's pull-to-refresh setup and completion use unclear short method names (s0, H) on refreshLayout. A reader can't tell what they do. These calls should use the library's readable RefreshLayout methods so the refresh behaviour is clear and matches the other screens being cleaned up.

In initViews, DataFragment registers loadData as the refresh callback through refreshLayout.s0. At the end of loadData it calls refreshLayout.H(1000) once the presenters are kicked off. The same unclear calls show up elsewhere: ProductSummaryFragment, ActMerDetailsActivity and HomeFragment pair s0 with a refresh handler and H with finishing. Those files are moving to setOnRefreshListener and finishRefresh. So I'll map s0 to setOnRefreshListener and H(1000) to finishRefresh(1000) here, and keep the 1000 delay and the method reference to loadData unchanged.

This only renames calls, so the callback type must still accept this::loadData. loadData probably takes the RefreshLayout argument and needs a look. Any other short calls left in this file, such as on SuperTextView fields, still need a look too. A test should pin down that pulling to refresh runs loadData and that the spinner is dismissed after the 1000 ms delay.